The merger that combines a chapter's comments with its topics and the author's comment no longer lines up with the comment model. It reads the comment list under a field name the model probably no longer has. It also declares type parameters it never uses and implements a raw `BiFunction`, so callers that zip the two streams have to cast the result. The merger should build again and plug into the zip with its real types. The merged order and count must not change.

Today `CommentListMerger` implements a raw `BiFunction` and carries unused `T1, T2, R` parameters. `apply` takes and returns `Object`. It casts the first argument to `WrappedChapterCommentModel` and the second to `WrappedTopicModel`. Then it prepends the topic list and the author comment to `commentList`. The model probably exposes that list as `chapterCommentList`, which the view models use, so I need to point both reads at that name. I'll drop the dangling type parameters and implement `BiFunction<WrappedChapterCommentModel, Object, WrappedChapterCommentModel>`, so the zip yields a typed model without casts downstream.

I'm leaving the second argument as `Object` and keeping the cast to `WrappedTopicModel`. That way whatever stream currently feeds it still compiles; I should still check the caller's zip signature. The behaviour stays as it is. Topics are inserted at index 0 only when the topic list is non-empty and the comment list is non-null. The author comment is inserted at index 0 afterwards, giving author, topics, chapter comments. `commentCount` goes up by one even when the list is null, and topics are not counted.

A test should pin down that final order and the single increment. It should also cover an empty or null topic list and a null `chapterCommentList`, where the count still rises and nothing throws.